The form field views don't build cleanly against the stricter nullability in the picker dialog, its adapter, and the value listener. The autocomplete field still passes nullable views, nullable option lists, and a null "cleared" value. These spots need to match the non-null contracts so the form module compiles, while keeping field behavior the same.

The shared pieces are tightening. The picker dialog now reports a non-null selection, the select list field exposes its value through getValue/setValue, and the value-changed callback probably expects a non-null value. The autocomplete field no longer lines up with this. It assigns valueEditText from a plain findViewById. It passes null to onValueChanged in clearValue. Its setItemList override still declares a list of nullable FormFieldOption, which probably no longer matches the view interface's signature.

I'll assert the edit text is present with !!, matching how the phone field already handles its views. In clearValue I'll report an empty FormFieldValueString instead of null, so listeners still see a change when a selection is dropped. I'll also tighten the list's element type to non-null options. I still need to check whether any listener treated a null value as "cleared" and now needs to treat an empty string the same way. A test should check that clearing a selected option fires exactly one change with an empty string, and that clearing with nothing selected fires nothing.